The BLE manager provider no longer compiles against the current build-type API, which exposes the debug and developer-mode flags as properties, not methods. It should build again. BLE log level and logger selection must behave exactly as before, since diagnostics depend on them.

Two places here read the build type's flags with method-call syntax. The log-level selection calls `type.isDeveloperMode()` and then `type.isDebug()`. `getLogger` calls `type.isDebug()` to decide between `CombinedLogger(Slf4jDelegate(log), bleLoggingGateway)` and `bleLoggingGateway` alone. The build type now declares these flags as properties, probably Kotlin vals, so the call syntax no longer resolves. The fix is to read `type.isDeveloperMode` and `type.isDebug` as properties. I could instead put function wrappers back on the build type, but related code is being aligned to each declaration's real shape. For example, `isBluetoothSensorEnabled` is now called as the function `BluetoothGatewayApi` declares. Wrappers would only add a second way to read the same value.

Behaviour must not move. Developer mode is still checked first, so a build that is both developer and debug logs VERBOSE, and every other build logs SECURE. Debug builds still send BLE log lines both to the slf4j logger and to the gateway. `Slf4jDelegate` is being widened alongside this to the expanded `SdkLogger` overloads, and `getLogger` should still accept it. A test should pin VERBOSE for developer builds, including ones that are also debug, and SECURE for debug-only and plain builds. It should also check that only debug builds get the combined logger.